In CourseTreeActivity, the helper that sets the action bar title from a category is named as if it took a course. This misleads readers of the category-mode code paths. The method name should match what it takes and does, so the intent is clear.

The helper setTitleFromCourse takes a Category and, if it is non-null, sets the action bar title to the category's name. It is called in onCreate for CourseTreeType.CourseCategory, with the cached category from CategoryManager. It is called again after loading, to cover the case where no cached category was found. Nothing about a course is involved, so the name suggests the wrong input. The fix is a plain rename to setTitleFromCategory, with both call sites updated.

Behaviour stays the same. The null check remains, so a missing cached category still leaves the title unset until the load callback sets it. I could add an overload or reshape the method, but that gains nothing. A pure rename keeps the change reviewable. It also fits a matching naming cleanup in LessonStepsActivity, where lessonResources becomes lessonResource. The method is private, so no outside callers are affected. No new test is needed beyond the existing behaviour: in category mode the title shows the category name, both from the cache and after loading.